Composable content values can only be run with the composer and change mask, or with one extra parameter. Lazy list item content needs two: the item scope and the item's index. The library screen's lists (console filter, arrangement bar, headings, game rows) need such item content. It should run in its own restart group and recompose on state reads like the other forms do.

Today ComposableLambda holds key, tracked and block itself. Its two-argument invoke, which f forwards to, starts a restart group of key. It runs block as an ed1 or a Function2, ends the group, and sets the scope's updateBlock to call itself again with the new composer. The three-argument invoke does the same with a Function3 block. yb0 is only a marker interface extending ed1, which some screens use as the type of content. Nothing covers a Function4 block (first, second, composer, changed), which is the shape lazy item content takes.

I could add a third overload to ComposableLambda alone. But screens hold content as yb0, and the restart-group wrapping would then sit only in that class. So I turn yb0 into a class that owns key, tracked and a mutable block. It implements ed1 and Function4 and provides f, the three-argument invoke and the new four-argument one, each setting updateBlock to re-run itself with the same leading arguments. ComposableLambda then extends yb0. Its constructor forwards to the base, its invoke overrides delegate to the base's f and three-argument invoke, and it keeps update and the remember helper. block must stay non-final so update can swap it. The four-argument form casts block to Function4, so a block of the wrong shape fails with a cast error, just like the existing forms. The item content, heading, section and key lambdas the library list uses are written alongside. Tests should check that the four-argument call wraps block in a restart group of key, that recomposing the scope re-invokes with the same scope and index, and that the two-argument invoke and f behave alike after update.